The subject module's activity tests each launch their screens through a module-local helper, SubjectActivityTestSupport, and repeat a two-step dance to open the started activity. Opening a launched screen from a host should be one shared call that other modules' tests can use too.

Right now EventDescActivityTest gets a host from SubjectActivityTestSupport.host(), calls EventDescActivity.launch, then passes SubjectActivityTestSupport.started(host) into SubjectActivityTestSupport.open to get the EventDescActivity. Every sibling test in this package does the same: SubjectAwards, EventTimes, BookAllVersions, SubjectDone, SubjectComments, SubjectCelebrities, Celebrity and TvSoon. Some of them also use its waitUntil and shows. Because the helper lives in the subject module, nothing outside it can reuse it. I'm moving to BaseScreens in com.talderex.frodo.baseproject. There, open takes the host directly and finds the started intent itself, so callers drop the started() step.

For this test the edit is just the import and two call sites. The test still has to check that the action bar title reads "Night of Short Films" and that the content web view is present. Other tests switch to BaseScreens.waitUntil and shows, and TvSoon uses BaseScreens.route in place of calling UriDispatcher by hand. Whether SubjectActivityTestSupport can then be deleted still needs a look for any remaining callers.